On a venue review's detail page, and on a booking's detail page, the venue's row does nothing when tapped. Users have to find the venue again some other way. Tapping that row should open the venue's own page. The review form's "Anonymous" choice should also reach the server as the review's anonymity flag, so users can post reviews without their name.

Today the check-in review test fills in the evaluate form, submits, and checks the mark on the stored review. It then reaches the venue by launching DdyDetailActivity directly with a service_code extra of "31", the way DetailRouter opens it. That only works because the test skips the real path. A user on MyDdyEvaluateDetailActivity has no tap from the "Riverside Sports Centre" row to the venue. The same gap probably exists on MyDdyDetailActivity for bookings. I'll make those rows open DdyDetailActivity with the venue's code, probably through the same routing DetailRouter uses. I also need to check that the "Anonymous" toggle on MyDdyApplyEvaluateActivity is wired into the submit request.

The test should drive the whole flow. It taps "Anonymous" before submitting and asserts that is_anonymity is 1 on the review the mock MediaHandlers stores. Then it taps the venue name and expects DdyDetailActivity to open next, with the review listed on its evaluations tab. The jobs test gets a matching check: from the booking detail, tap the venue and wait for its phone line.